The cart dialog test in MDSCartDialogFragmentTest is flaky. It checks for "Blue background" and "300 beans" right after a fixed settle. When loading takes longer than that settle, the assertion fails even though the screen would have shown the text a moment later. The test should wait for the content instead of depending on timing.

The test opens the cart with two material ids, then calls host.settle(3000). It then asserts with assertNotNull that "Blue background" is on screen. Later it taps pay-or-recharge, settles 3000 again, and asserts "300 beans". Both texts probably come from asynchronous loads, such as the material list and the beans tab's products. A fixed settle gives no guarantee those loads have finished, so the first find can return null. I can make the test robust by turning each first-content check into host.waitFor with a find condition. This matches how the other suites are being fixed. Raising the settle time would only move the race to a new point and make runs slower.

I only need the wait on the first item of each screen. After "Blue background" appears, the cart has rendered, so "Formal suit" and "Top up to save (2)" can keep plain assertNotNull. The same holds for the beans tab: I wait only for "300 beans", and the close tap after it stays as it is. The fixed settles can stay for now.